BranchEntity's fields are bound to their JSON keys through the project's own key annotation, but the other entity classes are moving to Gson's standard naming annotation. Branch records should be mapped the same way, so each field still fills from its exact key, including the mixed-case branchNameEN next to officeNameEn.

Right now every field in BranchEntity carries a JsonKey annotation imported from the shared package, with the JSON name given positionally. Neighbouring entities such as CiffBranchData, BranchSalary and the new BranchBooking are moving to Gson's SerializedName. If BranchEntity keeps the custom annotation, its fields probably will not map when Gson parses branch responses, or the project has to support two binding mechanisms. The fix is to swap the import and use SerializedName on all ten fields. Each key string has to stay exactly as written, because the casing is inconsistent on purpose: branchNameEN uses a capital EN while officeNameEn does not.

I am keeping the BaseEntity superclass and the public String fields unchanged. Whether anything else still uses JsonKey needs a check before it can be retired. A test should deserialize a sample branch payload and confirm that every field is filled, especially branchNameEN and officeNameEn.